In the free-content list, a failed "load more" request silently skips a page. The page number goes up before the request is sent and stays up when the request fails or the network drops, so the next pull-up asks for the page after the missing one. Separately, if the server returns no list at all, the screen crashes instead of showing the empty view. The list should retry the same page after a failure and handle a missing list gracefully.

Right now `getLodMoreNewData` increments `pageIndex` and then sends the request, and the comment there says outright that the page is not lowered again on failure. `onFailure` and `onNetError` only close the refresh and load-more animations on `mRefreshLayout`, so after an error the counter stays ahead and the next load-more requests the page after the one that failed, dropping it. The fix is to undo the increment in both callbacks. I'll limit that to `code == 1167`, which is probably the request code for the list request. That way an unrelated request failing in this fragment can't shift the page counter. I still need to confirm that 1167 really is the code the load-more call uses. I also need to check whether the first-page refresh shares that code, because a failed refresh would then also decrement. I'll update the comment so it says the page is lowered again on failure. The alternative is to increment only on success, but that means reworking how the success path reads `pageIndex`, so decrementing in the failure paths is the smaller change.

The second problem is in the success handler. Gson's `fromJson` can return null when the `list` field is missing or empty, and the very next line calls `recommendBeans.size()`, which throws. I'll replace a null result with an empty `ArrayList` so the existing size check shows `ll_null`. Tests should cover two cases. After a failed or network-errored load-more, the next request should reuse the same page. A response without a list should show the empty view and not crash.